Two helpers that turn parallel code and name arrays into a list of stock records do not build cleanly: each record is held in a base-typed variable while the list holds `Session2`. These helpers should compile and return properly typed `Session2` records that callers can use directly.

Both loops create `new Session2()` but store it in a `BaseConfig` variable. They then fill `setCode`, `code` and `name` and presumably add it to an `ArrayList<Session2>`. Java checks against the declared type, so adding a `BaseConfig` to that list fails without a cast. If any of those fields exist only on `Session2`, the assignments fail too. I still need to check which fields `BaseConfig` declares.

I could cast at the add, or widen the list to `BaseConfig`. Widening would push casts onto callers that expect `List<Session2>`, such as result lists that store `List<Session2>`. The simplest fix is to declare the local as `Session2` in both loops. Everything else in the loops stays as it is, including the per-index type in the second loop and its `ids != null` guard. A test should check that each helper returns one `Session2` per host entry, with `setCode`, `code` and `name` taken from the matching indexes. It should also cover the null-ids case of the second helper.